In the four-article flow block (two with images, two without), every slot is styled with the first article's config. Articles two, three and four therefore ignore their own layout settings and look like article one. Each slot should render with the config that belongs to its own article, so editors' per-article styling shows up correctly in the feed.

In FourArticlesTwoWithImagesTwoNoImages.bind, each of the four slots looks up its view by R.id.article1 through article4 and calls ArticleViewHelper.bindArticle with the matching article from model.articles at indices 0 to 3. The config argument, though, is always model.articles[0].config. That is a copy-paste slip: the article index was bumped for each slot but the config index never was. The result is that per-article presentation settings for slots two to four are silently replaced by slot one's. The fix is to pair each slot's config with its own article index. Slots three and four keep the bindArticle overload that takes the extra 10, and slots one and two keep the overload without it. The existing comment about that split stays as it is.

The code already indexes articles[1] to [3] without guards, so it assumes at least four entries. Reading config from the same index adds no new bounds risk. The other composite block view holders probably share this pattern and could have the same bug, so they are worth a look. A test should build a CompositeArticlesBlock with four distinct configs and check that bindArticle receives config N for slot N.